When the download behind the share button on the telemessage player breaks off partway, the app can leave a truncated audio file in its cache. Because the next step only checks whether that file exists, the broken file may be offered for sharing. When the download fails outright, the user gets the "not compatible" toast but the share button does not come back, so they cannot try again. Separately, rotating the player screen destroys it without stopping or releasing the media player. A failed share should share nothing, explain why, and offer the button again, and a rotation should release the player.

Play_Tele downloads the audio into the cache under Televid/Telemensagem_Para_Voce.mp3. In both download tasks, any exception ends the copy loop and is swallowed, and null is returned either way. onPostExecute decides only by whether the file exists. So a stream that dies midway leaves a partial file that counts as a success and goes to showShareChoice. In the failure branch, the current code only shows the "Seu aparelho ainda não é compatível" toast, so the fabshare button stays hidden. onDestroy only abandons audio focus. Releasing the player probably happens only on the back-press path, so a rotation leaves the MediaPlayer alive and the progress updater still posted on the handler.

The smallest fix that fits the existing design is to delete the cache file inside each catch. Then "file exists" keeps meaning "complete download", and onPostExecute needs no new state. Writing to a temporary name and renaming would also work, but it touches more code for the same result. In the failure branch, the share button should be made visible again, and the braces around that block need correcting so the existence check runs at the right level. In onDestroy, I will also remove the progressUpdater callbacks and call mediaPlayer.release(). Removing the callbacks matters so the updater cannot touch a released player. Whether the back path already releases the player, and whether a second release is harmless there, still needs a look.

For the tests, I want a way to reach a real player intent: open Audios, choose the female voice for a category, tap the message, advance the clock, and take the next started activity. I will put this in a small static helper so both new tests can share it.

The first test starts Play_Tele and waits until the ShadowMediaPlayer reaches STARTED. It then cuts the feminine mp3 URL through Harness.cut, clicks fabshare, and waits for the prog view to be GONE. It should pin down four things: the cache file does not exist, no alert dialog appeared, the latest toast has the exact "not compatible" text, and fabshare is visible. The second test builds the activity through an ActivityController, waits for STARTED, calls recreate(), and asserts that the old player's shadow state is END.